Each time the AdenNet payment screen reloads its package list, the package grid gets one more scroll listener that toggles the pull-to-refresh layout. After a few reloads, the stale listeners pile up and all toggle the refresh layout together. A reload should leave exactly one listener on the grid.

In AdenNetFragment, showPackages sets a new GridLayoutManager with 3 columns and builds a fresh SPaymentPackageAdapter for the packages it receives. It also calls packageList.addOnScrollListener with a brand-new SwipeRefreshLayoutToggleScrollListener bound to the PaymentActivity's refreshLayout. RecyclerView keeps every listener it is given, so each call to showPackages adds one more. Unlike the adapter and layout manager, nothing ever replaces it. Several listeners then toggle the same refresh layout on every scroll, and they may fight each other.

I'll keep a reference to the current listener in a field. Before attaching a new one, I remove the old listener if it exists. I could instead add the listener only once when the field is null. But making a new one on each call keeps it tied to whatever refreshLayout the activity currently holds. A test should call showPackages several times and then check that scrolling drives the refresh layout through exactly one listener.